The shared date-format constants are being renamed to uppercase, purpose-named fields, and TimeUtils still refers to the old camel-case names, so it will stop compiling. The yesterday label and the full-date helper need to keep formatting exactly as they do today.

TimeUtils reads two shared date formatters. When a timestamp falls on the previous day, it prefixes "昨天" to Constants.DateFormats.timeOfDay. formatFullDate uses Constants.DateFormats.fullDate. The Constants formats are moving to uppercase names. Other callers already show the pattern: JsBridge now uses COMPACT where it used fileNameFormat. In this file I map timeOfDay to TIME and fullDate to DATE_TIME. That is a plain rename at both call sites. I am not adding local formatters or changing the patterns, because keeping one shared definition is the point of the constants class.

Before switching, I need to confirm that TIME and DATE_TIME produce the same output as the fields they replace. Otherwise the yesterday label or full dates would change quietly. Other uses of the old names elsewhere in the project also still need a look. A test should pin the exact strings that formatFullDate and the yesterday branch return for fixed timestamps.